When a user picks a bundled tune and the copy to storage fails, the app still treats it as the chosen sound. It publishes a path to a file that was never written and shows the save controls, and the user is not told anything. Separately, the preview player for a tune is never released after it finishes playing. A failed copy should leave the chosen sound unset and show a short "Tune not saved" message. A finished preview player should be released.

The copy task in TuneAdapter sets path to the target mp3 before opening the output stream. Its catch block only prints the stack trace, and doInBackground then always returns 1. As a result, onPostExecute cannot tell success from failure. It writes path into Taukyrecorder.final_sound_path and brings back the recording controls even when the copy threw. I want the catch to return 0, and onPostExecute to check the result first. On 0 it shows a short Toast reading "Tune not saved" using mcontext, then returns before touching final_sound_path or the controls. Setting path earlier is still harmless, because it is only published on success. I'm keeping path where it is rather than moving it or nulling it, since the result code is the one signal of failure.

In the play handler, onCompletion only makes the play button visible again. I'll also call mp.release() there so the player reaches its end state. The test should make the copy fail by creating a plain file at Taukky/Tunes, so the directory can't be used. It then expects the toast text, a null final_sound_path, and save_tauky still invisible. After deleting that file, a retry should succeed. The test should also check that the first created MediaPlayer ends in the END state after playback.